When Main2Activity sets up remote config, the step that applies the settings (a minimum fetch interval of 3600) is scheduled through an unclear helper, `m.e`, instead of the standard Tasks API. Scheduling that step should use the normal, readable task call, so the startup config code is easier to follow and maintain.

Right now the activity builds a `c.c.c.y.k.b_2` setting with `b = 3600`, wraps it in a `c.c.c.y.k` config, and hands `remoteConfig.b` plus a `c.c.c.y.e` callable to `m.e`. Its name says nothing, and I am fairly sure it is just the static "call on this executor and return a Task" helper. Before I swap it I still need to check that `m.e` really does only that and has no side effects. Then the fetch handler `remoteConfig.f` runs to fetch, activate and check for an update.

I plan to call `Tasks.call(remoteConfig.b, ...)`. That keeps the same executor and callable, so the settings still apply on that executor. The only new thing the file needs is an import of `com.google.android.gms.tasks.Tasks`. The returned task is still ignored, as it is today, so ordering against the later fetch stays as it is now. Other call sites of `m.e` probably need the same treatment, and that is worth checking. A test should pin down that the callable still runs on `remoteConfig.b` and that the 3600 interval ends up in the config.